In the list story editor, if every photo has been removed and new photos are then added, removing one of them can make an earlier removed photo come back. When more photos are added later, the count can also be wrong. Photos that were removed should stay gone, and the pager should show exactly the photos the user kept.

FragmentListStory's add-photo handling has one branch that appends the incoming list to this.photoList and calls showPhotos(photoList), but it never gives that list to photoAdapter. It is probably the branch taken when the list was empty. After all photos have been removed, the next additions go through this branch, so the adapter behind the ViewPager can keep a stale list. The remove button then acts on data that does not match photoList. That can bring back a photo the user already removed, or make later counts drift. The other branch builds its list differently, so I am leaving it as it is. I will just call photoAdapter.setDataList(photoList) right after showPhotos, so that the adapter and the fragment share the same list. That is simpler than changing how removal works.

The test has to follow the exact sequence: add one photo and remove it, add two photos and remove one, then check that getItemRealCount is 1. After one more add it should be 2. Checking the count after the last add is what catches a removed photo coming back.